Image loading breaks when a server omits Content-Length or reports zero. Progress calculation then divides by zero and the download fails, so the image never appears even though the data is available. Separately, the stream used to decode an image is never closed after decoding, which leaks connections or file handles over many loads. Images should load reliably regardless of whether the size is known, and streams should be released.

In the download path, `con.getContentLength()` gives `L`, which can be -1 when the header is missing or 0 when it is empty. The progress line `already * 100 / L` is integer division, so `L == 0` throws ArithmeticException, and with -1 the percent goes negative. The later progress code computing `readed * 100 / total` has the same issue when `total` is 0. I will guard both so that with an unknown length the percent is just 0 and the download itself continues. The free-space check `SD.getFreeSpace() >= L` passes trivially for -1, so I will compare against `Math.max(L, 1)`, meaning at least some space must be free. I am not trying to estimate the size any other way. Dropping progress reporting for unknown lengths is fine, and the existing clamp at 100 stays.

In the load loop, `download(t)` returns an object that `decode` consumes. When that object is an InputStream, nothing closes it afterwards. I will close it right after decoding and log any IOException rather than propagate it, so the retry logic that follows is unchanged. Tests should cover a server with no Content-Length (completes, progress 0), one that reports 0 (no exception), and checking that the stream is closed after decode.